The second onboarding screen no longer builds against the shared onboarding base, the shared view bindings and the list adapters it uses. Those APIs were reorganized, and this screen still relies on the old names and shapes. The wanted result is that it compiles and behaves as before. The two survey pages should show the "how much" and "why" options. The native-language list should be filled from the view model. Each language row should show its flag, or no start icon when there is none. The OnBoardingActivity and LanguageAdapter have already been brought in line, and this screen should match them.

SecondOnBoarding currently extends FirstOnBoarding and takes its page bindings, OnBoarding2PageBinding and OnBoardingNativeLanguageBinding, from the app's own databinding package. It fills the two SurveyAdapter instances with setItems using group1() and group2(). It overrides mainActivityClass and adManager as properties. It fills languageAdapter with setItems. For the language picker's start drawable it calls LanguageFlags.flagIconFor(locale). All of these no longer match the shared code. OnBoardingActivity now extends its Hilt_ base and overrides createAdManager. LanguageAdapter now calls LanguageFlags.flagOf.

I'll make SecondOnBoarding extend Hilt_SecondOnBoarding, which follows what OnBoardingActivity does. Where the real onboarding base then enters the chain needs a check, because the @AndroidEntryPoint annotation stays as it is. For the bindings I'll import RecyclerTitleBinding and LanguageListBinding from app.ui.binding, aliased to the old names. Renaming every use in the body would be noisier and gain nothing. OnBoardingActivity already uses aliases the same way. On the base-class contract, mainActivityClass becomes the function getMainActivityClass() returning MainActivity::class.java. adManager becomes createAdManager() returning null. placementName stays a null property, which is also how OnBoardingActivity now declares it.

The adapters now take lists through submitList, so I'll use that for both survey adapters and for languageAdapter. The survey sources become getHowMuchOptions() and getWhyOptions(). I'm assuming these correspond to group1 and group2 in that order, so the order of the two pages must not flip. Since submitList probably diffs asynchronously, each survey adapter's lazy initializer still has to submit its list before the page is bound. The flag lookup becomes flagOf. Its null result still maps to 0, so a locale without a flag gets no start icon and the down arrow stays on the right. The default-language fallback to Locale("de") when the device language is missing is left untouched.

A test should check four things. The first survey page lists the "how much" options and the second the "why" options. The language list contains viewModel.languages once it is submitted. The selected-language view gets a 0 start drawable for a locale without a flag. The main activity the screen hands off to is MainActivity.